The callback passed when recording the visitor handle time has an unclear name, `HandleTimeUpdater`. It does not say which API it serves. It should be named after the message-handle-time call it backs, so readers can match callback to API. The behaviour must not change.

VisitorsActivity's `main()` loads visitors. It then calls `UserApi.updateMessageHandleTime` with the key "visitor_handle_time" and a new `HandleTimeUpdater` from `app.callback2`. The name reads like a generic updater and does not say which request it handles. Other callbacks in that package, such as `AppStateChecker`, probably follow their own naming. The clearer choice is to name the callback after the API method, `MessageHandleTimeCallback`. I am renaming the class rather than adding a wrapper or alias, so there is a single type for this callback.

In this file, only the import and the constructor call change. The key string and where the call sits in `main()` stay the same. The class itself has to be renamed in `app.callback2`. Any other callers of `updateMessageHandleTime`, and any that construct `HandleTimeUpdater`, still need a look and an update. A test should confirm that entering the screen still sends the "visitor_handle_time" update through the renamed callback.